Photos whose EXIF orientation needs turning come out of BitmapSampler's decode wrong. They are always halved instead of scaled to the requested size, they are never actually rotated upright, and they can fail when the requested size is larger than the source. A missing or undecodable file crashes the method instead of returning null. Rotated photos should come back upright and fitted to the requested width and height.

For rotated images, the method works out a `scale` from reqWidth/reqHeight against the source dimensions. For 0 and 270 it uses the smaller ratio, and otherwise the larger ratio with width and height swapped. Then it ignores that value and posts a fixed 0.5f scale. The matrix never gets a rotation, so `degress` only decides which scale branch runs. Then `Bitmap.createBitmap(src, 0, 0, reqWidth, reqHeight, mtr, true)` crops the source to the requested size instead of taking the whole source. That can throw when the request exceeds the source. I'll post the computed scale, add `postRotate(degress)`, and pass the full source width and height so the matrix does the fitting. I'm keeping the existing per-branch scale formulas rather than reworking them. In the other path, `decodeFile` returns null for a missing or unreadable file, and the trailing Log.v then dereferences it. I'll guard the log so null is returned to the caller.

A test should write a JPEG tagged ORIENTATION_ROTATE_90 and decode it at 32×32. It should then expect width 32 with a taller height. It should check that an ordinary file decoded at 100×100 comes back 100 wide. It should also check that a nonexistent path yields null instead of an exception.